The edit-booking activity reports a failed hold or booking to its caller with a bare 1022 result code, and the pickup and drop-off screens pass a bare 1 as the adapter selection mode. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named values that mean the same thing.

Today AbsEditBookingInfoActivity calls setResult(1022) in two places: the failure branch that runs when the success fragment isn't shown, and setHoldError. Only a comment says that 1022 means hold or booking failure. Callers probably compare against the same literal, so a typo on either side would fail silently. I want the meaning in one shared place. The corecommon annotation package already has TransactionCode, so I will use TransactionCode.HOLD_FAILURE instead of a local static int. I need to check that its value is still 1022, because the result code the caller gets must not change. Callers that check for this code should probably move to the same constant.

The same cleanup applies to EditPickupFragment and EditDropoffFragment. Both call setSelectionMode(1), and those calls should use RecyclerAdapter.SELECTION_MODE_SINGLE from the adapter library. I still need to confirm that this constant equals 1. A test should pin that both failure paths still return the hold-failure code and finish the activity.